The chatbot screen test carries its own copy of the whole journey from the launcher to the chatbot. It starts the onboarding activity, finds the nav host, taps through welcome, the "No" choice and terms, then lays out the learn list by hand and taps its Conversations row. It also keeps its own controller and teardown. The shared screen-test base already launches the app and reaches screens by taps, so this copy duplicates it and will drift from it whenever onboarding changes. The chatbot test should reach its screen the same way the other screen tests do, and keep the checks it already makes.

Today `ChatbotScreenTest` stands on its own. It holds a lateinit `ActivityController<OnboardingActivity>` and a `NavHostFragment`, and closes the controller in an `@After` method. Its `openChatbot` builds the activity with Robolectric, taps `R.id.start`, and picks child 1 of the `ChoiceFragment`'s choices. It then taps `R.id.acceptButton`, measures and lays out the learn `RecyclerView` at 1000 by 2000, and clicks the view holder at adapter position 1. Between taps it calls `settle(0)`, and at the end it waits the default 30 seconds before casting the primary navigation fragment to `ChatbotFragment`. `ScreenTestBase` already builds the same activity and exposes `activity`, `host` and `destination`. That makes the local path a second copy of the launcher flow that has to be kept in step by hand.

I plan to have the test extend `ScreenTestBase` and shrink `openChatbot` to three steps: open learn's item 1 through the base's learn helper, keep the long `settle()` so the bot's first messages arrive, and return the base's current-screen accessor as the `ChatbotFragment`. The local controller, host field and `@After` go away, and so do the imports only they used. `ChoiceFragment`, `ViewGroup` and the rest stay, since other tests in the file probably still use them. I'll trim the doc comment so it names only the learn step, because welcome, "No" and terms now belong to the base.

The base declares its controller `private`. This file covers lifecycle and close behaviour as well as taps, so some tests here probably drive the controller directly. For that reason I'm making the base's `controller` public rather than copying another controller into this class. A second controller would bring back exactly the duplication I'm removing.

There are a few edge cases. The base builds its controller in a field initializer, so every test in this class now launches the app at construction, including tests that never call `openChatbot`. That should be harmless, but any test that assumed no activity existed beforehand needs a look. Dropping the local `@After` means the base has to handle closing the activity, or leaking it across tests must be fine under Robolectric; I still need to check which. I should also confirm that the base's learn helper settles between taps and lays out the list before it looks up a view holder, since the old code did both explicitly. Otherwise position 1 could come back null. Keeping the explicit 30-second settle after opening preserves the wait for the first bot messages.

No new test is needed. The existing tests in this file are the check. They should pass unchanged, with the chatbot reached at learn position 1 and its first messages present after the settle. Any lifecycle test that touches `controller` confirms that the base's now-public controller is the same instance behind the screen under test.